The Robolectric test ProfileChargeScr2Test currently boots the app's real EBApplication, so its outcome depends on whatever that application does at startup. The test should run under an application set up only for what this recharge-to-payment flow needs, so it stays isolated and predictable.

ProfileChargeScr2Test is annotated with @Config(application = EBApplication.class) and @LazyApplication(LazyLoad.ON), so Robolectric builds the production application object for the test. The test covers the flow where a recharge request's trade number moves on to the payment screen, using LoginManager, StandInSetting and an RpcServiceCallbackAdapter. Tying it to the real application means any startup work that application does becomes part of the test's behaviour, which probably makes it fragile. I want a dedicated test application class, Scr2TestApplication, in the test sources, and I point @Config at it. The EBApplication import then goes unused, so I drop it.

I keep lazy loading as it is. The new application class has to supply whatever the test relies on, such as the state StandInSetting and LoginManager expect. I still need to check which calls the test's screens make on the application. Alongside this I move ptrFrameLayout.autoRefresh() in DynamicListActivity so it runs after the adapter and its loading are built, because ultra-ptr has no firstAutoRefresh. The test should still pin that the trade number reaches the payment screen.